In Robolectric tests, ActivityStack only follows the first Application of the process, but each test gets a fresh Application. To work around this, several test files each carry their own reflective workaround, and every new test has to remember one. Tests should see their activities tracked with no per-test setup.

Today the study-store helper (openStudyStore) reads ActivityStack's private "callbacks" field by reflection and moves the callbacks onto RuntimeEnvironment.getApplication(). The download helpers do the same in trackActivities. AccountScreensTest and StartTest take another route: they null the field and call ActivityStack.register again in a @Before. The cause is the same in every case. ActivityStack registers once per process, and every Robolectric test builds a new Application.

I would rather solve this once, in the Application Robolectric creates. It looks for a Test-prefixed subclass of the manifest's application, so I will add TestMyApplication. Its onCreate runs after MyApplication's and re-registers the callbacks on itself. MyApplication has to become open for that. Then every copy of the workaround goes, including this helper's block and its ActivityStack import. The test subclass casts the field directly instead of returning quietly when it is null, so a missing registration fails loudly. StartTest and AccountScreensTest should still pass without their @Before hooks. That shows activity tracking works on a fresh Application in each test.